The PendingIntent flags for SMS sent-status callbacks are written as the bare integers 134217728 and 67108864, and a comment has to explain which flags they are. Readers cannot check the values against the platform at a glance. The flags should be written by name so the intent is clear and maintainable.

Inside SmsSender, each message part gets a PendingIntent from PendingIntent.getBroadcast. Its requestCode is the hash plus partIndex, masked to stay non-negative. The flags are currently `134217728 or 67108864`, with a comment saying this is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Behaviour is fine, but the magic numbers can only be trusted if someone looks them up. A typo in one digit would quietly change the PendingIntent semantics.

I'll replace them with PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE, which should be the same bit values. That way nothing changes at runtime and nothing else in the send path needs touching. The comment can shrink to the one useful point: newer Android versions require mutability to be stated explicitly. One thing still needs a look: FLAG_IMMUTABLE was added at API 23, so the project's minSdk and compileSdk probably have to allow referencing it by name. A test, if any, should assert that the built PendingIntent flags include both update-current and immutable.